The fixed-assignment screen's background status and details fetches each carry their own copy of the same failure handling: log, dismiss the loading dialog, show the "failed" toast, stop. These copies should be collapsed into one shared behaviour, so that every fetch fails the same way and future fixes touch a single place.

Right now, in TripStartButtonAction, BackToGarageButtonAction, StartNewTripFetch, ReachedAtGarageAsyncTask, ReachedAtGarageFetchTask and RejectTripFetchCallback, a blocking CustomRetrofitCall (getStatusUpData or getAssignmentDetailsData) runs on an Anko worker thread inside a try/catch. On an exception, the catch logs, then posts to uiThread to dismissLoadingDialog and showToast with R.string.failed, and returns. Only the log message differs between copies ("status fetch failed" versus "details fetch failed"). I'll add one internal generic extension on AnkoAsyncContext<T> next to FixedAssignmentDetailsActivity. It takes the activity and a fetch lambda, does that same handling, and returns null on failure.

Each call site then becomes a single expression ending in ?: return or ?: return@doAsync. This keeps the early exit local to the caller, which a plain helper couldn't do by itself returning. Bounding M to Any ensures that a null result always means failure. The common log text becomes "fetch failed", and the Logger and R imports go away in the callers that no longer use them. A test should check that a throwing fetch dismisses the dialog, shows the failed toast and skips later steps, while a success passes the value through unchanged.